The debug screen and the barcode screen create a throwaway PrefManager instance before nearly every static preference call. Those calls take the context as an argument, so the objects appear to do nothing and make the code look as if setup is needed. The redundant instantiations should go, with preference reads, writes and token removal behaving exactly as they do now.

Every PrefManager call here is static and receives `this` as its context: getServerWebview, getServerApi, removeToken, putServerWebview, putServerApi, and in BarcodeActivity getToken and getServerApi. Before each one the code runs `new PrefManager(this)` and discards the result. In the URL-setting branch of onClick that happens three times in a row. The one thing I still need to confirm is whether the PrefManager constructor has a side effect the static methods depend on, such as caching a SharedPreferences handle in a static field. If it does, removing the calls would change behaviour. If it only stores state on the instance, which nothing ever reads, the calls can simply go.

The fix is to delete the bare constructor calls, not to change how PrefManager is used. Since the static API already takes a context, there is nothing to initialize. Everything else stays as it is. The blank-value fallbacks to the default webview URL and the API URL remain, as do clearing the token before saving new server URLs and setResult(RESULT_OK) before finishing. A test should confirm that saving new URLs stores both values and clears the token, and that BarcodeActivity still reads the token and API URL on a fresh start.